In MainActivity, the VPN block dialog setup stores the result of getLayoutInflater() in a local variable that is used only once. It also needs a LayoutInflater import for nothing else. This is a small tidy-up that makes the dialog code shorter and easier to read, with no change in behavior.

Inside the runOnUiThread block that builds the AlertDialog, the code assigns getLayoutInflater() to a local LayoutInflater and then calls inflate(R.layout.dialog_vpn_block, null) on it. That local is used only on the next line. I'll chain the call directly so dialogView comes straight from getLayoutInflater().inflate(...). That drops a throwaway variable.

Once the local goes, the android.view.LayoutInflater import probably has no other users in this file. I'll remove it, but first I need to check the rest of MainActivity for other LayoutInflater references so the build doesn't break. Behavior stays the same: the same layout is inflated with a null root, and the btnVpnSettings and btnCloseApp lookups are untouched. No new test is needed. A quick manual check that the VPN block dialog still shows both buttons covers it.